In the attendance query calendar, moving to the next or previous month sometimes selects the wrong default day. If I page forward or back a full year, I land on the same month number in a different year. The calendar then treats it as the current month and preselects today's day number instead of the 1st. "Back to today" can also restore a stale day or month if the app has stayed open across midnight or a month boundary. The default selection should be today only in the actual current month of the actual current year, and day 1 everywhere else.

Right now the activity records only `currentMonth` and `today` at creation, from `time.setToNow()`. The next- and previous-month handlers decide whether the displayed month is "the current month" by comparing `time.month` against `currentMonth` alone. That one comparison controls two things. It decides whether `time` is reset to day 1 with `day = 1`, and it decides whether the fallback `selectDay` becomes `today` or 1. Because the year is ignored, March of next year passes the check just like March of this year. The calendar then highlights today's day number in a month where it means nothing.

My fix is to capture the year alongside the month and require both to match. I'm adding a `currentYear` field next to `currentMonth` and setting it in `onCreate` from `time.year`. All four checks become month-and-year comparisons: the two `time.month != currentMonth` branches and the two `selectDay` ternaries. I considered comparing the `date` string, since it already holds "year-month". But it is unpadded and mainly serves as the title and request parameter, so two ints are clearer and cheaper.

The back-to-today handler calls `time.setToNow()` but never refreshes `currentMonth` or `today`. The comment in `onCreate` even says `today` is captured once. If the activity lives past midnight, those stay stale. A stale `currentMonth` can make the real current month look like a foreign one. So that handler should reassign `currentMonth`, `currentYear` and `today` right after `setToNow`, and the comment should say `today` is refreshed there. The year-rollover code in the handlers adjusts `time.year` before `time.set`, so December-to-January navigation should now compare correctly. I'll still check that wrap in both directions.

ScheduleActivity has the same month-only comparison when it picks a default day after `nextMonth`/`lastMonth`. It gets the matching year condition using `mCurrentYear`. Other calendar screens probably deserve a look for the same pattern. A test should navigate forward twelve months and back twelve from the current month and assert day 1 is selected, not today. It should also assert that returning to the current month reselects today. Finally, it should simulate a date change before "back to today" and check that the refreshed day is chosen.